The text inputs that cap content at a byte limit only drop one character before the cursor when the limit is passed. Pasting a long block, or typing while the cursor sits at the very start, can leave the field over the limit or fail outright. Overflowing text should always be trimmed back to fit.

Today, when `lastText` is over `maxBytes`, `afterTextChanged` calls `editable.delete(selectionStart - 1, selectionEnd)`. That removes one character before the cursor, plus any selection. It works for a single keystroke but not for a paste that adds many bytes, where the text stays over the limit. With `selectionStart` at 0, the start index becomes -1, which probably throws. The same pattern is copied across several watchers, so I want one shared helper, `AppUtils.cutToBytes(editable, position, maxBytes)`, rather than patching each by hand.

The helper deletes characters just before `position` until the text is within the byte count. It must measure bytes the way the check does, with `getBytes()` in the default charset, and it must never split a character. At each call site I pass `selectionStart`, or `editable.length()` when the cursor is at 0. The `setText`, cursor-to-end and toast steps stay as they are. Tests should cover three cases: a large CJK paste in the middle trims to at most the limit from before the cursor, a cursor at 0 trims from the end, and a single extra character still removes exactly one.